In the archive screen's save-file-name dialog, pressing Done on the soft keyboard does not behave like tapping OK. It should keep the typed name and finish the dialog exactly as OK does, so the two ways of confirming cannot drift apart.

Today the editor action listener on inputEditText handles IME_ACTION_DONE with its own copy of the save logic. If the text is not empty, it stores it in m_strUserSaveFileName and rewrites the ConnectInfo of m_save_path ("Save Path", getSaveFileName() as the IP, empty ports). It then calls notifyDataSetChanged on m_ArchveAdapter. After that it falls through to toggling and hiding the soft input. Whatever else buttonOK's handler does is skipped on this path, probably including dismissing the dialog. Any later change to OK would also be missed here.

Rather than patch the duplicate to match OK, I will have Done call buttonOK.performClick(), so one handler owns the behaviour. I will then return false so the keyboard toggle and hide below are not also run on this path. Returning false also leaves the default IME handling in place. I still need to check that the OK handler keeps the old empty-string guard and hides the keyboard itself. A test should type a name, press Done, and expect the same saved name, path entry and dialog state as tapping OK. It should also cover an empty name.